The notices test labels its class comment and each step with codes like G1, G4–G8. Those codes refer to an outside checklist that readers of the test can't see, so they tell nobody anything. They also go stale whenever that checklist is renumbered or dropped. The test should read on its own: each comment should describe the behaviour being checked in plain words, with no reference codes. Nothing the test does or asserts should change. Only the wording of the comments should become self-contained, so maintainers don't need outside context to follow it.

NoticesTest walks one user through the message centre. It checks that the centre lists each notice kind and shows an unread count of 8 in tvNoticeCount. It then opens the comment-reply list and its article, the @-mentions, the points gift leading to IntegralDetailsActivity, the system notice, and the broadcast. Last, it taps 全部已读 and expects the count view to disappear. The class Javadoc and the step comments start with labels such as "G1, G4-G8:", "G7:", "G5:". Apart from those labels, each comment already says what is being checked in plain words.

The labels point at an external numbering scheme. Inside the project they are noise, and they may mislead if that scheme changes. They also repeat oddly: G1 appears twice, for the count and for clearing it, which only makes sense with the outside list at hand. Other test files probably carry similar codes, and those still need a look so the convention is dropped consistently rather than only here.

I considered keeping the codes and adding a legend somewhere, but that keeps the outside dependency alive. Simply deleting the prefixes and capitalising the sentence that remains gives comments that already describe the behaviour: "The centre lists each kind with its unread count", "All read clears the count", and so on. The Javadoc becomes "The message centre and its notice lists show what other users did, and a row opens its target." No wording beyond the prefix needs to change, because the remaining text already matches what each block asserts.

No code, assertion, or ordering changes. Tap targets, expected activities, and the count check stay exactly as they are, so the test should pass or fail just as before. There is no new behaviour to pin down. The only thing to confirm is that the file still compiles, which is trivial for comment-only edits. A quick search of the project for leftover "G" step labels is worthwhile.